The hand-written equals and hashCode in SummaryFieldEmbedded use local variable names containing dollar signs, such as this$defaultTitle and $defaultTitle. These break the usual Java naming conventions and get flagged by static analysis. They should be renamed to plain camelCase without changing behaviour.

In equals, after comparing reportId and retailOutletId, the code reads getDefaultTitle() from both objects into locals named this$defaultTitle and other$defaultTitle. It then does a null-safe equals check. hashCode works the same way, with a local named $defaultTitle that it folds in with PRIME, using 43 when the value is null. The logic is sound. Only the names are the problem: a dollar sign in a local name goes against the naming rules, and code checkers report it. I'm renaming them to thisDefaultTitle, otherDefaultTitle and defaultTitle, and leaving every expression exactly as it is.

SummaryFieldConfigEmbedded has the same pattern for loginId and colName, so I'm cleaning it up the same way. A test should check that equals and hashCode still agree for equal keys, including when defaultTitle is null, and that a different defaultTitle makes equals return false.